Across the social comment and message code, and in a couple of the mandir-home view models, Retrofit's `Response` is imported under the alias `ApiResult`. Gson's `JsonObject` appears as `l_2`, and in one place `MutableLiveData` appears as `m0_2`. The `ApiResult` alias makes it look like a project wrapper. `l_2` and `m0_2` mean nothing to a reader. That makes the LiveData fields and the use-case and repository signatures harder to read and review. Please have these files use the real type names, with no change in behaviour.

In `SocialCommentPageViewModel`, the LiveData fields `liv`, `deleteCommentLiv`, `reactionLiv` and `livJoin` are typed as `ApiResult<...>`, and so are the local `res` values in `postComment`, the reaction method, the join method and the delete method. `ApiResult` is only an import alias for `retrofit2.Response`. So what observers receive is the raw Retrofit response, but nothing at the declaration site says so. The same alias runs through the comment-page repository interface and its implementation, the post-comment use case and its implementation, and `SocialMessageViewModel`. Alongside it, `JsonObject` is imported as `l_2` in several of those files. Why those short names exist is unclear; they add a lookup step for every reader.

The fix is to import `retrofit2.Response`, `com.google.gson.JsonObject` and `androidx.lifecycle.MutableLiveData` under their own names and use those names everywhere. I could instead introduce a real `typealias ApiResult<T> = Response<T>`, which would keep the shorter name at the use sites. But that would still hide the fact that callers are working with a Retrofit type. It would also leave `l_2` and `m0_2`, which have no meaningful name to preserve. Plain imports are the least surprising option.

This has to be done consistently within each file. In Kotlin, an aliased import brings in only the alias, so a single leftover `ApiResult` or `l_2` reference after the import changes will fail to compile. The interface and implementation signatures must also agree: `postComment` returns `Response<PostCommentResponse>` and `deleteComment` returns `Response<JsonObject?>` in the repository, its implementation, the use case and the use-case implementation. The change therefore spans the whole social comment chain plus `OwnGodEditVM` and `UploadYourOwnGodVM`. Other files probably use the same aliases too and need the same treatment. The use cases for reactions and joining community still need a look for this.

I also need to check that no file touched here already imports a different `Response` or `JsonObject`, such as OkHttp's `Response`, which would clash once the alias goes. `SocialCommentPageViewModel` already writes `JsonObject` unaliased, so that name presumably resolves to Gson there already. Some doc comments still say "l_2" or "ApiResult" in prose; those need a look too, so they don't point at names that no longer exist.

Nothing at runtime changes. The same objects flow through `postValue`, the `SingleLiveEvent` still delivers each post result once, and the `CoroutineExceptionHandler` logging is untouched. A test therefore only needs to pin down that behaviour stays the same. The project must compile, and existing view-model tests must still observe the same `Response` values on `liv`, `deleteCommentLiv`, `reactionLiv` and `livJoin` after the corresponding calls.